The custom-subscription screen asks for a common billing day: a weekday, a day of the month or a day of the year. It currently borrows a general-purpose period type for this. The prompt should have its own weekly, monthly or annual period type, used consistently wherever it is handled.

Today the billing-period switch table in PeriodSwitchMap2 sizes its array from Period.values() and touches Period.WEEKLY in each guarded block. Meanwhile FieldClickListener turns the model's RecurrenceInterval into DatePeriod values. So the period that reaches the common-date prompt is spread across types that have nothing to do with billing days. I want one enum in app.ui2 with exactly WEEKLY, MONTHLY and ANNUALLY. FieldClickListener will map WEEKLY, MONTHLY and YEARLY onto it, and any other interval will still give null, which skips the prompt. The switch table has to key on that same enum. Otherwise its length and ordinals would follow a different type's values.

The table keeps writing 1, 2 and 3 at indices 0, 1 and 2. With the declaration order WEEKLY, MONTHLY, ANNUALLY, those line up with the new ordinals. Each guarded block only references WEEKLY, and it is unclear why. I leave that shape as it is, and the field name $SwitchMap$app$ui2$Period stays the same. In the same listener I'm replacing the unclear calls constraintsBuilder.b with setOpenAt and fragment.j() with childFragmentManager. CustomSubCommonDateFragment and its callers probably need to accept the new type too, so they still need a look. A test should check that each supported interval reaches the right period and that an unsupported one gives null. It should also check that the table returns 1, 2 and 3 for the three ordinals.